Calling addParameter with min, mode and max all null currently still adds the key, which then maps to null. Lookups that check containsKey then treat that key as present and hit a null variable. The wanted outcome is that an all-null call leaves the parameter list unchanged. Separately, the getMeanValue documentation wrongly says that a triangular variable's mean is its mode.

Right now addParameter picks a distribution from which arguments are null. Only mode gives a constant, no mode gives uniform on min..max, and all three give triangular. When all three are null, rv stays null, but parameterList.put(key, rv) still runs and leaves a key that maps to null. getMeanValue checks parameterList.containsKey(parameterName), so it probably goes on to dereference that null. I want to guard the put so it only happens when rv is non-null. I prefer that to storing a placeholder variable, since no sensible distribution exists. It also beats adding null checks to every getter.

Some cases still need a look. If the key already exists, an all-null call now leaves the old variable in place instead of wiping it, so the doc has to say no key is added. Replacing an existing key keeps its LinkedHashMap position. I also need to check whether anything depends on a null entry being present. The getMeanValue comment should say (min+mode+max)/3 for triangular. Tests should check that an all-null call adds no key, and that the triangular mean matches.